Two ad problems in the ad helper class. First, when the native express ad request comes back with no fill, the banner at the top of the screen disappears, even though the banner itself loaded fine. A missing native ad should not affect the banner. Second, the interstitial ad is requested with an empty position ID, so it cannot load anything. It needs a real placeholder position ID that can be filled in the same way the splash, native and reward video IDs are. Both bugs lose ad impressions.

LConstants implements both UnifiedBannerADListener and NativeExpressAD2.AdLoadListener. loadAd currently passes `this` as the native ad's listener, so both the banner and the native loader deliver no-fill results to the same onNoAD method. That method hides bannerContainer whenever it is non-null. So any native no-fill hides a banner that is working. The fix is to give NativeExpressAD2 its own anonymous AdLoadListener. Its onLoadSuccess forwards to LConstants.this.onLoadSuccess, so the existing handling of loaded native data stays as it is. Its onNoAD does nothing. I could instead add a flag or a source check inside the shared onNoAD, but the AdError does not say which loader sent it. A separate listener is clearer. The class can probably keep implementing AdLoadListener, since its onLoadSuccess is still called from the forwarder. The Javadoc on onNoAD should say that it now serves only the banner.

For the interstitial, loadInterstitialAd calls initAdManager with an empty string, and InterteristalPosID is also empty. I will give the constant a placeholder in the same style as the other IDs and pass the constant to initAdManager, so that only one value needs configuring. APPWallPosID and GridAppWallPosID stay empty; they are not part of this task.

A test should build an activity, show the banner, and check that it is visible. It should then mock the NativeExpressAD2 construction so that loadAd(1) calls the listener it was given with onNoAD. After loadAd, the banner must still be VISIBLE. This checks that the no-fill reaches the native ad's own listener rather than the banner's handler.